The response models, such as AvCallEndResult and the call-end, charge and share classes, still map their JSON keys through the old `json.JsonField` annotation. They should declare those keys the way Gson reads them, so Gson fills every field from the same server key as before.

Right now AvCallEndResult tags each field with `@JsonField` from the `json` package. That covers status, statistics, popup_content, extend_info, right_explain_target and recommend_list. Two Java names differ from their keys: `earnings` reads "statistics" and `recommends` reads "recommend_list". Gson ignores `@JsonField`. It would fall back to the field names, so those two fields would quietly stay null. The fix is Gson's `@SerializedName` with the identical key strings. Renaming the fields to match the keys would also work, but it would break every caller that reads `earnings` or `recommends`.

The nested types AvEndEarnings, AvEndPopTip, AvEndSpeed and AvEndRecommend need the same treatment, or the tree breaks part-way down. AvEndRecommend's "nickname" mapping to `nickName` is another mismatch of this kind. The other model classes converting at the same time still need a check that each key string is copied exactly and that no `json.JsonField` import is left behind.

A test should parse a sample call-end payload with Gson and assert that `earnings`, `recommends` and their nested values are populated.